Call sites of Common.DisplayToast pass a bare 1 as the duration. Readers have to guess that this means a long toast. Callers across the activities and adapters should name the duration with the standard Android constant, so its meaning is plain and matches the platform's convention.

In this activity there are two calls to Common.DisplayToast. One is in the handler's handleMessage when msg.obj is null ("数据获取失败"). The other is the network-failure branch before the DetailAsyncTask runs. Both pass the literal 1 as the last argument, and that 1 is Android's value for Toast.LENGTH_LONG. I will replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The same pattern recurs in many other activities and adapters, so I am applying the same edit everywhere for consistency.

I am not touching Common.DisplayToast's signature or adding an enum. That would be a wider change than needed, and the platform constant already states the intent. Behaviour stays the same whatever DisplayToast does with the value, since Toast.LENGTH_LONG is the same compile-time constant 1. A test, or a manual check, should confirm that these failure paths still show a long toast and then finish() where they did before.